The search-results funnel name lookup reads clumsily. It uses an unclear array name, `funnelNamesAme`, and a throwaway local that exists only to be returned. Tidy it so it is easier to read, without changing which funnel names come back for any type id.

Right now getFunnelName builds an array called funnelNamesAme holding Launchers through SMS. It indexes that array with typeId minus one, stores "Search_" plus the entry in a local, and returns the local. An out-of-range typeId throws, the Throwable catch swallows it, and execution falls through to the fallback after the try. The "Ame" suffix is unclear and tells a reader nothing, so I want to rename the array to plain funnelNames and return the concatenation directly.

I'm deliberately not restructuring this into an explicit bounds check or a switch. The existing comment documents the throw-and-fall-back behaviour, and keeping the try/catch preserves it exactly. The mapping stays 1-based, with 1 giving "Search_Launchers" and 6 giving "Search_SMS", and anything outside 1 to 6 still lands in the fallback. A test should pin ids 1 and 6 plus ids 0 and 7 hitting the fallback. The click listener elsewhere gets the same redundant-alias cleanup.